The analysis screen's fragment does not build or behave as intended. The good and bad insight lists are typed as plain strings, though the adapters are meant to show user-info items. The level-details request subscribes on a scheduler reference that is unclear. The coupon sheet builds its value text from the coupon-code view. The learn-and-earn popup binds its layout as a plain toolbar. The screen's shared click listeners also have no fragment-level entry points to call for the video tutorials, unattempted tests, level sheet and share sheet. All of this should compile and work.

Today the fragment declares insightGoodNew and insightBadNew as ArrayList<String>. The insight data the screen works with is probably a list of com.valmerix.datamodels.userInfo.UserInfoItem, the element type InsightAdapter works with, so string lists cannot be handed to goodInsightAdapter and badInsightAdapter without a mismatch. I am retyping both fields to ArrayList<UserInfoItem> with the fully qualified name, which avoids adding an import that might clash. I still need to check every place that fills or reads these lists so they build and store UserInfoItem values rather than strings.

apiCallForUserLevelDetails subscribes on io.reactivex.rxjava3.schedulers.a.b_4. It is unclear what that refers to. What the call needs is the standard background scheduler for network work, so I am replacing it with Schedulers.io() from the same package. The observeOn(AndroidSchedulers.mainThread()) and the RxObserver<LevelInfo> stay as they are, so results still arrive on the main thread.

In the coupon bottom sheet, tvCouponValue's text starts from S.k(sheetBinding.tvCouponCode, "PROMO200"), followed by the earn_a string and the converted_earn_emoney preference. What S.k does is not obvious from its name. My reading is that it builds text from the view it is given, with "PROMO200" as the fallback, and that the learn-and-earn value belongs in this line rather than the coupon code. So I am switching the view to tvLearnEarnValue. That reading needs a confirming look at S.k. The comment about defaultPreferences still holds: the !! throws if the preference object is null when the sheet opens. I am leaving that as it is.

showReferralDemoDialog inflates layout_learn_and_earn but binds it with ToolbarBinding.bind. The code then casts userImage and notificationLayout to TextView, which only works if the binding matches the learn-and-earn layout's views. I am switching to ToolbarBinding.bindReferral, which I expect to bind that layout's views. I need to confirm that bindReferral exists on the binding class and returns fields with the names this method uses.

The larger need is the click entry points. Shared listeners such as ActionClickListener, ClickDispatcher and DispatchClickListener receive the fragment they were built for and need static methods to call. I could expose the private onCreateViewLambdaN helpers directly, but their names say nothing. Instead I am adding @JvmStatic companion methods with descriptive names that delegate to them: onViewClicked, handleCreateViewClickOne and onCreateViewClickTwo for the tutorials, and onUnAttemptedTestClick for the tests not yet attempted. For the level sheet, onLevelPopupClick first shows ProgressDialogHelper on requireActivity(), then triggers the level-details call, and onFourthViewClick and onLevelPopupClick2 route through it so all three behave the same way. onShareClick opens the referral dialog, and onWhatsappShareClick forwards the sheet to onSharePopupWhatsappClick. One edge case: requireActivity() throws if the fragment is detached when a stale listener fires. I also need to check that the observer dismisses the progress dialog on both success and error; otherwise a failed request leaves it on screen.

A test should check that each entry point reaches the right behaviour: the level entry points show progress and issue exactly one level-details request, and the share entry points open the referral dialog or the WhatsApp path. It should also check that the level request runs on the io scheduler with results observed on the main thread, that the insight adapters accept UserInfoItem lists, and that the coupon value text is built from the learn-and-earn value view.